If a user opens an article's comments and presses back before the comment list has loaded, the response arrives after the comments screen is gone and the app crashes. Instead, the late response should be handled quietly and the article should stay on screen.

When a comment page comes back, the handler sets the count label by calling the fragment's getResources(). Avatar images do the same when they build a BitmapDrawable in the image-load callback. Once the user has left, the fragment is detached. Fragment.getResources() then throws IllegalStateException ("not attached to an Activity"), and the app crashes. The request is already in flight when back is pressed, so this is an ordinary path. Using the View's own resources (mCommentCountText.getResources(), view.getResources()) avoids the crash. A view keeps its context after its fragment detaches. The other option is an isAdded() guard that skips the update. That adds branching, and these updates do no harm on a view that is no longer displayed.

I still need to check the rest of the late-callback path for other getResources() or getActivity() calls. The test should open an article, open its comments, and press back right away. It then waits until the discuss list request has been served, plus a short margin. Finally it asserts that the content fragment is still ContentNewsFragment.